The Moto contact restore code is hard to read because its local names mislead. The decrypted backup file is opened into a stream called `os`, which suggests an output stream even though it is read from. In every loop that rebuilds phone, email, IM, address, website, event and relation rows, the parsed type value is held in a variable named `i`, while the loop counter is `j`. This makes the loops look like nested indexing. The names should say what the values are, so the restore logic can be reviewed with less effort. Behaviour must stay exactly the same.

The recovery strategy does two things. It opens the backup file as a `FileInputStream`, decrypts it with `ContactEncryption.decrypt` and feeds the result to an XML pull parser with UTF-8 encoding. It then builds `ContentProviderOperation` inserts for each kind of contact data. Each data loop iterates with `j`. It reads the value, or an empty string when the value is empty. It parses the stored type string, falling back to a `TYPE_OTHER` constant, or `Relation.TYPE_CUSTOM` for relations, when the type is empty. It then puts that type into the matching `TYPE` column with a back reference to the raw contact insert.

The trouble is naming, not logic. `os` reads as an output stream, but here it is an `InputStream` that is only read. `i` is the conventional name for a loop index, and here it sits inside a loop whose index is `j`. A reader can easily take `.withValue(...TYPE, i)` to mean an index is being written into the type column. That is exactly the confusion that wastes review time in this kind of code.

I rename the stream to `inputStream` and the parsed type to `type` in all seven blocks. I could instead give each block its own name, such as `phoneType` or `emailType`. That is what the Oneplus strategy does with `emailType` and `relationType`. However, each variable here is scoped to a single loop body and sits next to a `TYPE` column of one specific kind, so plain `type` is unambiguous and keeps the seven blocks uniform. The other backup and recovery strategies are getting the same kind of treatment, with names like `dataCur`, `groupCur`, `email` and `relationName`, so this fits the wider cleanup.

I deliberately leave everything else alone so that the change stays a pure rename. Phone and email parse with `Integer.parseInt`, and the others use `Integer.valueOf` with auto-unboxing. Either way, a non-numeric stored type throws `NumberFormatException` both before and after. The IM block uses `Email.TYPE_OTHER` as its fallback and writes into `Email.TYPE` rather than an Im column. That deserves its own look, but folding a behaviour fix into a rename would make both harder to review. I also keep `j` as the counter, since renaming it adds noise without helping clarity. I still need to check whether the opened stream gets closed anywhere. That question is independent of its name.

Nothing outside this class should reference these names, because they are all locals. The only risk is a missed occurrence that leaves a stale `i` or `os`, and the compiler would catch that. I also need to make sure `type` does not shadow an existing field or parameter in the enclosing method. A field would only be shadowed, with each loop body's use still resolving to the local, which would hurt readability; a parameter named `type` would not compile at all.

A test should pin down that the restored rows are unchanged. Restoring a backup containing phone, email, IM, address, website, event and relation entries with explicit numeric types should produce data rows with those exact `TYPE` values. Entries with an empty type should come out as `TYPE_OTHER`, or as `Relation.TYPE_CUSTOM` for relations. Empty values should be stored as empty strings. An encrypted backup should still parse through the decrypting input stream.